The player binding class, like the other layout binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a, b()) say nothing about what they do. It also reads view ids from R.ViewIds instead of the standard R.id. The result is hard to read. It does not fit the AndroidX view binding API that the rest of the code and its tools expect. Callers must use an unclear root accessor. The bindings should conform to the standard view binding contract and expose their root the usual way, while keeping the same lookup and missing-view behaviour.

Right now AudioPlayerBinding implements a_2, overrides b() to return the ConstraintLayout rootView, and looks up bgView, img_music_note, seekBar and seekBarContainer through b_2.a(rootView, id) with ids taken from R.ViewIds. What these unclear names do, going by their use, is the ViewBinding contract plus a child lookup by id. So the plan is to move to androidx.viewbinding.ViewBinding with getRoot(), use ViewBindings.findChildViewById, and take ids from R.id. Keeping thin wrappers under the old names would only carry the confusion forward, so I'm not doing that.

The control flow stays exactly as it is. Each lookup sets id first and breaks out of the missingId block on null, so the error path still reports the right id. bgView stays a plain View, so any view type with that id is accepted. The seek bar is still cast to AppCompatSeekBar, and a plain SeekBar in the XML still fails that cast. I'm not changing those semantics here. The covariant return type of getRoot() stays ConstraintLayout, which ViewBinding permits.

The same change has to land in every binding class: UploadPaperSheetBinding, WelleNiaBinding, EnquiryDetailsBinding and the rest. Some already use R.id and only need the interface and lookup swap. Callers that call b() on any binding must switch to getRoot(), and I need to search the project for those call sites. The build must include the viewbinding dependency, and R.id must carry every id that R.ViewIds did. That is probably true, but I'll check. A test should bind an inflated player layout and assert that getRoot() returns the root and every field is non-null. Removing one child should make bind throw with that child's id name in the message.